In FinanceAppScanActivity, every time the user comes back to the scan screen, a fresh scan dialog is built and another scan thread starts, even while a scan is running or has already finished. Returning to the activity should keep the existing dialog and scan, and start no duplicate.

Right now onResume reads the bank_scan_packagename extra from the intent. If the name is null or empty it calls exitScan. Otherwise it builds a new EBankScanDialog with R.style.ScanDialogStyle, calls buildContent, and carries on with the scan setup that follows. onResume fires on every return from the background, so each return creates a second dialog and a second scan thread. The existing comment even says this is what happens. The old scanDialog reference is just overwritten, so the first dialog and thread probably keep running unmanaged.

The smallest fix is to use scanDialog as the "already started" marker and only build when it is still null. I keep reading the package name on every resume, so a missing name still ends the activity through exitScan. I don't move the setup into onCreate, because that would change when the dialog appears relative to the window and could break whatever depends on the resume timing. One edge case: this only works if nothing sets scanDialog back to null between a finished scan and the next resume; exitScan and the dismissal paths still need a look. A test should resume the activity several times and check that exactly one dialog and one scan thread are created. It should also check that an empty package name still exits.